When the log reader task finishes, especially when it is cancelled partway through, the logcat child process it starts is never shut down. It can keep running or linger as a leaked process. The task should always clean up that process, whether it ends normally, is cancelled, or fails.

Right now doInBackground runs "logcat -d -v time --pid=<my pid>" through Runtime.exec. The Process is created inline inside the try-with-resources header, so I never keep a reference to it. Try-with-resources closes the reader and the FileWriter, but closing the input stream does not end the child process. If isCancelled() stops the loop early, or an IOException interrupts it, logcat can be left running, or at least its process handle and other streams stay unreleased.

I'll declare a java.lang.Process variable before the try, initialised to null. I'll assign it inside the reader construction so the resource structure stays the same, and call destroy() in a finally block when the variable is non-null. The null check matters because exec itself can throw, and then there is nothing to destroy. The fully qualified name is needed because Process here already refers to android.os.Process, which supplies myPid(). A test should cancel the task mid-read and check that the child process is no longer alive afterwards.